The post action code in the home feed is confusing to read. In the block, like and dislike handlers of HomeFragment, the Retrofit service is named as if it were the idol API, but it is actually the post action API. The like and dislike callbacks also read the response body and never use it. Readers end up tracing the wrong API, and the compiler warns about unused values. The code should say what it does, with no change to how blocking, liking or disliking behaves.

In HomeFragment, blockPost, likePost and dislikePost each create a service with RetrofitClient.getClient().create(PostActionApi::class.java). They store it in a local called idolService and pass it to the matching PostActionApi.Helper call along with the user id and post.id. The name does not fit. The object is a PostActionApi, and anyone grepping for idol service code will land here for no reason. In likePost and dislikePost, onResponse assigns response.body() to a local named body and then does nothing with it, so it is dead code and gives an unused-variable warning.

I will rename the local to postActionService in all three methods so it matches the type it holds. I will delete the unused body assignment from the like and dislike callbacks. blockPost keeps its body read, because that callback still uses it further down. This is only a rename and a deletion. The request arguments, the enqueue calls and the onFailure handlers stay exactly as they are. I am not going to pull the three near-identical methods into one shared helper. That would be a larger change than a naming cleanup needs.

The same cleanup is happening in PostBaseAdapter, where the odd VIEW_FROG view type becomes VIEW_LOAD_MORE and User.CREATOR.getUserId becomes User.getUserId, so names across the feed code line up. No new test is really needed. The existing like, dislike and block flows should still send the same user id and post id. A quick check that the code compiles and that tapping like and dislike still updates state is enough.